The Workflow table model has only four columns: code, description, system user and timestamp. It leaves out the workflow's display sequence and whether it is active. Screens built on it cannot show or sort by those attributes, so users cannot tell inactive workflows from active ones, and ordering cannot follow the configured sequence. The model should expose display sequence and active status with proper column types. The timestamp should stay last. The workflow table may keep the sequence hidden.

WorkflowTableModel currently reports four columns. Its getValueAt returns the code, the description in the current language (null when that language has no description), the user name from ProxyAppServer, and the timestamp. The column classes are String, String, String and Timestamp. Nothing exposes workflow.getDisplaySequence() or workflow.isActive(), although the business object provides both. I will add them as columns 2 and 3, typed Integer and Boolean, so that sorting is numeric and the active flag can render as a checkbox. System user and timestamp move to 4 and 5. I am keeping the order code, description, sequence, active, user, timestamp. The other table models being reworked now are also being lined up with the column order of their tables. The class comment will note that WorkflowTable does not show the display sequence, so nobody wonders why the model carries a column the table hides.

Shifting the indexes is the main risk. Any code that reads columns 2 or 3 by number expects the system user and the timestamp there, and now gets the sequence and the active flag. That includes WorkflowTable's column setup, any hidden-column configuration, renderers and sort keys. All of it still needs a look. The resource bundle also needs colDisplaySequence and colActive entries; otherwise the headers probably fail to resolve. A test should pin down getColumnCount of 6, the name and class for each index, and getValueAt for a sample workflow at all six positions, including the null description case.